When a list row is recycled for a different file before the background work on its previous file finishes, the row's description line gets the earlier file's text, because that late result lands after the rebind. Each row should only ever show the description of the file it is currently bound to.

Right now the bind step starts a thread that builds a textPath holding holder.info and the file path. It formats the description and posts it to the handler. The handler unconditionally calls setText on the stored TextView. Holders are reused, so by the time a message arrives, the same TextView may already belong to another file. Nothing stops the stale text from overwriting it, and the row ends up mislabeled. I'll create the textPath on the main thread during bind and store it as the TextView's tag. The handler will only apply the text when the view's tag is still that exact instance, checked by identity. A rebind replaces the tag, which invalidates any older pending result without needing to cancel threads. Thread cancellation would be clumsier and still racy.

The textPath has to move out of the Runnable and be final so the thread can still fill in its path. The test should bind a holder to the first file and wait until its message is queued. It then rebinds to the second file and runs one main-looper task, and expects the description to stay empty. Finally it waits for the second file's description to appear.